In the summary extension view, if no device global status collection has been set, building the table drops the row for every node whose class id is not 2001. Those rows should still appear, and asking for the device collection before it is set should not fail.

Today getDeviceGSICollection() returns a clone of deviceGSICollection and throws a NullPointerException when setDeviceGSICollection() was never called. In the row-building code, each node whose class id is not 2001 has its gsi filled through GlobalStatusUtil.determineItemGSIFromDeviceGSI(node.getReference(), getDeviceGSICollection()). When the list is unset, that call throws, an enclosing handler catches it, and the node's row is silently dropped. Losing rows because of missing optional data is a poor result, and using an exception for normal control flow hides the real cause.

I'll make the getter return null when the list is unset and otherwise keep the shallow copy it returns now. The other option is to guard at the call site. But the getter is public, so fixing it there covers every caller. I'll also delete the comments that describe the throwing behaviour. I still need to check that determineItemGSIFromDeviceGSI accepts a null collection and returns a sensible default. If it dereferences the argument, the row would still be lost, and that method would need a null check too. A test should build rows without ever calling setDeviceGSICollection() and check that every node, including class id 2001 and the others, gets a row. A second test should check that once the list is set, the getter returns a copy that does not change when the list is later modified.